In getLocale of NavigationEventsHelperService, a local variable is named with the mm_ prefix. That prefix seems to mark class fields, such as mm_logger, so a reader can mistake this local for shared state. The local should be renamed to follow the local naming style. Locale resolution must behave exactly as it does now.

getLocale declares a local, mm_propertiesResource, and fills it by looking up "WP" in the PortalRegistry. A NamingException is caught and logged through mm_logger. If the lookup succeeds, the local supplies the mandatory language and mandatory country attributes. The method also has a local mm_locale, so the prefix is not used only for fields. Still, mm_logger looks like a field, and the mm_ prefix on a method-scoped variable suggests shared state. That is the confusion I want to remove. I will rename only mm_propertiesResource, to propertiesResource, matching isolanguage and isocountry. I am leaving mm_locale alone to keep this change small.

The rename has to cover every use: the declaration, the assignment inside the try, the null check, and both getAttributeValue calls. Otherwise the method will not compile. The name must not clash with a field of the same name, so I still need to check for that. Since behaviour does not change, no new test is needed. Existing checks of getLocale should still pass, both when language and country are found and when the lookup fails.